When saving an ID card, personal info, shop info or shop video fails at the network level, the save button stays disabled. The user can't retry without leaving the screen. A failed request should re-enable the save button so the user can try again.

Each save flow in IdCardActivity disables `save` before it sends an async HTTP request, and turns it back on only inside the success callback. Several of those success handlers call `save.setEnabled(true)` after checking the returned status. The handlers never override `onFailure`, though. When the request itself fails, through a timeout, no connectivity or a non-2xx status, the button stays disabled for good. I could re-enable the button right after sending the request, but that would bring back the double-submit the disabling exists to prevent.

So in each anonymous response handler I override `onFailure(int, Header[], byte[], Throwable)`. It calls `super.onFailure` first, so whatever the base handler does on failure probably still happens. Then it re-enables `save`. The same gap exists in PersonalInfoActivity, ShopInfoActivity and ShopVideoInfoActivity, so they get the same override. A test should simulate a failed response and check that `save` is enabled again.